Pull-to-refresh and load-more lists in the app don't show the app's own refresh header and load-more footer. Every SmartRefreshLayout, including the growth timeline in the My tab, should use them by default, so screens don't each have to set them up.

Right now SnzApplication sets up the Umeng push and the APIs. It never tells SmartRefreshLayout what header or footer to use. So any layout that doesn't set them itself falls back to the library default, or has no footer to show a load-more. The timeline list probably relies on this. A new test calls autoLoadMore on its SmartRefreshLayout and expects the state to go from Loading back to None with three items and no row added twice.

I could attach RefreshHeaderView and LoadMoreFooterView in each layout or screen. Registering default creators once covers every layout. It happens in a static block, before any layout is inflated, because the creators are only read when a layout is built. Both lambdas take the given context and ignore the layout argument. The test should pin that loading more on the timeline finishes cleanly and adds no duplicate rows.